The observable value holder we use for data binding is called MutableLiveData2. The name is misleading. It has nothing to do with LiveData; it extends BaseObservable and notifies binding callbacks. People keep confusing it with androidx.lifecycle.MutableLiveData, and the "2" suggests a newer version of that class. Please rename it to something that says what it is, a bindable value. Every binding class, view model and import that refers to it should be updated so the project still compiles. Binding behaviour must stay exactly the same.

Today each binding's executeBindings reads a bound property in a fixed way. It registers either as an androidx.databinding.Observable or as LiveData. It then resolves the current value with a two-way check: LiveData first, then the holder class, and null otherwise. In this tax-number screen that check appears four times: for the country name, the description, the tax number error shown on taxNumberLayout, and the tax number text in the layout's edit text. The holder class is only named in the second instanceof and its cast. The registration branch already treats it as a plain Observable, because it extends BaseObservable.

The need is purely about naming. MutableLiveData2 is a BaseObservable with a public value field and setter. Its name suggests a LiveData subclass, which it is not, so any reader of these ternaries could think the second branch is unreachable or redundant. The code itself suggests another fix: make the holder actually extend LiveData and drop the second branch. I'm not taking that route. It would change lifecycle semantics, since LiveData only delivers to active observers, and it would change the registration path and threading. It would also break the subclasses that override setValue to react to view write-backs. A straight rename to BindableValue keeps every behaviour and fixes the confusion.

The change in this file is mechanical. In each of the four value lookups, swap the instanceof test and the generic cast to BindableValue<?>. The dirty-flag masks, the registration indices, and the CharSequence casts before setText/setError stay as they are. So does the two-way write-back block for the tax number, which still checks androidx.lifecycle.MutableLiveData (the real one). I have to be careful not to rename that by accident. It is a different class, and its check must keep referring to the lifecycle type. The same care applies anywhere else "MutableLiveData" appears as a substring.

Other places have to move in step. The holder class itself and its constructors need renaming, and probably its file too. The same ternary appears in the other binding classes: questionnaire timer, questionnaire v2, Spanish warning and days-to-verify. Kotlin view models such as TextInputProViewModel construct the holder, and several files import com.MutableLiveData2. I still need to search the whole project for remaining references, including subclasses that override setValue, any reflection or string-based lookups, and ProGuard/R8 keep rules that name the class. Any of those would fail quietly rather than at compile time.

For verification, compiling catches most of it. A test should still pin down that a BindableValue bound to a TextView gets its value shown in the view, and that setting a new value refreshes the binding. It should also check that a null holder or a non-CharSequence value results in null text or error. A separate case should confirm the tax number edit text still writes back through the androidx MutableLiveData path and not the renamed holder.